The push test runs with no geocoder that knows the orders' places, so the accept panel's pickup shows bare coordinates. Every test should get one device geocoder that names the stub server's order places by their address, so the push test can check the real pickup address.

Right now PushTest asserts that the accept panel's pickup_loc reads "51.5152, -0.1418", i.e. coordinates. That tells me the geocoder it runs against names places by their coordinates rather than by the order's address. OrderStagesTest and DeliveriesTest each carry their own private Geocoder shadow, and they disagree: one names every point by its coordinates and finds every name at King's Cross, the other looks up the orders' places. I'd rather have a single shadow, enabled for all tests in robolectric.properties, that looks coordinates up in StubServer's orders (pickupFromDetail and dropToDetail). It falls back to coordinates for other points and matches names only against order addresses. Then both per-class shadows go.

With that in place, the push for order 1001 should show the pickup as "Oxford Circus, London W1B 3AG", so the assertion changes to that. This pins down that the accept panel shows the reverse-geocoded address. OrderStagesTest expectations that relied on the King's Cross behaviour probably need a look. Separately, the ANDROID_ID setup moves from ProfileTest into AppTestBase so every test device has an id.